The favorite DAOs for movies, channels and series are moving away from a bare, generic delete operation to removal methods with favorite-specific names. The background delete-record task still calls the old methods, so it has to follow along. Once it does, a valid entry's favorite row should be removed and the in-memory id set trimmed exactly as before, with no change in behavior.

Today each of the three branches in DeleteRecordTask reads countRevision and groupRevision from its entry. If entry.isValid(), it calls the DAO's delete(id, countRevision, groupRevision). It then removes the id from the owner's favorite id set (favoriteChannelIds, favoriteSerieIds and so on) only when cachedFirstKey and cachedSecondKey match that revision pair. The DAO methods are being renamed, so these calls have to point at the new names. The movie and series DAOs use removeFavorite. The channel side uses deleteFavorite on an accessor named chaineFavoriteDao. That spelling is unclear, but the call has to match whatever the database class actually declares, so I'll check that before settling on it. I want the same three arguments in the same order, with the isValid guard and the cache-key comparison left exactly as they are, so that only the call target changes.

Other callers of the old delete methods probably exist and need the same update, and the DAO declarations themselves still need a look. A test should pin down three things. A valid entry removes the row through the renamed method. The id set is trimmed only when both revision keys match the cached pair. An invalid entry deletes nothing and leaves the cache untouched.